On the checklist screens, the empty view does not reliably follow the list's contents. Deleting the last item should show the empty area and hide the list, and adding an item should hide it again. Every list that has an empty state should behave this way, not just the loading variant. Rows inserted or removed inside a sectioned grid should also land at their correct positions.

Right now the base StateRecyclerView's observer only handles onChanged. LoadingStateRecyclerView adds its own rangeObserver for onItemRangeInserted and onItemRangeRemoved, registering and unregistering it in an overridden setAdapter. That means any other StateRecyclerView misses range updates, and the empty view goes stale when an adapter notifies a removal instead of a full data change. I'll move both range callbacks into the base observer so they call updateEmptyView. Then the subclass observer and the setAdapter override can go, and the subclass keeps only its loading logic. Keeping both would run updateEmptyView twice for each event.

SectionedGridRecyclerViewAdapter forwards the wrapped adapter's range positions unchanged. Once headers exist, those notifications point at the wrong rows, so they need to go through positionToSectionedPosition first. One test should check that deleting the last item shows empty_view and hides the list. Another should check that an insertion between rows and a delete above keep the open row intact.